The JSON model classes mark their fields with the unclear annotations r6.a_2 and r6.c_2 in place of Gson's standard field annotations. The fields of UpgradeByFeatures and the other models should use Gson's Expose and SerializedName, so anyone reading the code can see how each field maps to its JSON key.

Today UpgradeByFeatures gives each of its two DailyReportsConfigData fields the pair @a_2 and @c_2(value = ...), with the JSON keys "dailyReports" and "dalvefen". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName with a value member, but the names say nothing about this. I am replacing them with com.google.gson.annotations.Expose and SerializedName in the same spots and keeping the same key strings, so the mapping stays the same. Whether or not the value = form is kept, SerializedName needs no other member. The Realm side stays as it is: the superclass, the m3_2 interface and the RealmObjectProxy import do not change.

The same swap happens in the other models, in both Java and Kotlin. I still need to check whether any other file imports r6.a_2 or r6.c_2, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that would make Expose required. A round-trip test should serialize and parse an UpgradeByFeatures and confirm that both keys still map to their fields.